Opening the media screen before its chat, or the chat's id, has been set crashes the app. The screen should open without crashing in that case, show nothing until a chat is available, and keep loading images normally once a chat id exists.

Right now, in the view-creation code of MediaFragment, the chat id comes from chat?._id!!. If chat is null, or its _id is null, that non-null assertion throws and takes the app down as the view is built. The existing comment even admits this: the line throws unless chat and its id are set first. The trigger is probably a timing issue, where the fragment gets created or recreated before chat is assigned. Even so, a missing id should not crash the screen.

I'll change it so the observation of viewModel.getImages only starts when the id is non-null, using a let on the safe-call chain, and update the comment to match. When the id is missing, no observer is attached and no list is submitted. The empty-state element keeps whatever visibility the layout gives it. I am not adding a fallback id or a delayed retry, so if chat arrives later this view will not load images on its own. Whether that matters depends on the callers, and it still needs a look. A test should create the fragment with a null chat, and with a chat whose _id is null, and check that neither crashes. It should also check that a chat with a valid id still sends its images to the adapter.